The test classes that need a logged-in user each carry their own copy of the same code: a form-POST helper, a GET helper, a stream reader, and a register routine that walks through the captcha and SMS steps. The copies have already drifted. One post returns the whole answer, another returns only its data, and they use different captcha keys. I want a single shared way to register an account on the stub server and to send requests the way the app does, used by every test. That way a fix or a change to the flow happens in one place.

Right now the image uploader test registers its user through a private register(phone). It fetches captcha/k1, posts user/sendSMSForRegister with captchaToken "k1" and the code the server reports, then posts user/register with the fixed password secret1. Its private post returns the whole answer after asserting code 0, so register digs out data and then token itself. The account test base has nearly the same code, except its post returns only the data object and its captcha key is "k" plus the phone. The loan test base has its own request helper as well. Three copies of the same HttpURLConnection plumbing is the thing to fix.

I'm putting the shared versions on TestServer as static methods. Every one of these tests already uses TestServer to start the stub server and to idle the looper, so it is the natural home. Making the uploader test extend the account base would not work. That base lives in the ui.account package and carries account-screen setup the uploader doesn't need. register takes the ApiServer explicitly because the captcha and SMS codes are read from that instance. I'm settling on one behaviour for the shared helpers. post returns the data object and includes the path in its failure message. register returns the user exactly as the server gives it, token included, so callers can read what they need. The uploader test then becomes TestServer.register(server, "13800000001", "secret1").getString("token"). Its leftover JSON, stream and URL imports go, and get is imported statically from TestServer, probably for a remaining fetch in the test body.

There is one behaviour shift to watch. The shared register uses the phone itself as the captcha token rather than "k1" or "k"+phone. I believe the stub server accepts any key and only asks that the same one is used for the captcha fetch and the SMS request, but I'll confirm that in ApiServer before relying on it. Also, tests that use different phones get distinct captcha keys, so nothing collides between them.

The account base's logIn switches to the shared register, and its own post/get/read go. The loan base loses its picker and request helpers, which move onto TestServer alongside tap and pick. Any subclass that called the old protected post or get needs a look and should now call TestServer. A correct result is that the uploader tests still upload with a valid token, the account tests still log in, and nothing compiles against the deleted helpers.